View lookups across the activities, starting with the add-device screen's initViews, still wrap every findViewById result in an explicit cast such as (XTitleBar) or (ListSelectItem). The casts are redundant noise that lint flags and that clutters the initialization code. The lookups should read cleanly without casts, with no change to which views are bound or how the screens behave.

In initViews the title bar, the list items (quick config, 4G, AP, LAN, scan QR, connect by AP) and needHideLayout are each fetched with findViewById and cast to their field type. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each field already declares the concrete type it needs, so I can simply drop the casts. The IDs, the order, the comments and the later setOnClickListener calls all stay as they are. Swapping to view binding would be a larger rewrite touching layouts and fields, so that's not what this cleanup is for.

The one edge case is a field declared as a supertype, or a call used inline where no target type exists. In those cases inference could pick the wrong type or fail to compile. Here every call is a plain assignment to a field, so inference works. The same pattern shows up in many other activities, such as ChangeBindActivity and InputDevicePsdActivity, and in BottomSheetDialog.findViewById calls, so I'll sweep those as well. A build plus opening each screen is enough to check it: the binding result has to be identical, and no ClassCastException or null should appear.